The Crashlytics class is imported under made-up aliases such as ServiceIdStore and SessionManager. A reader takes these for an app store or session class when the call actually writes a Crashlytics custom key. The call sites should name FirebaseCrashlytics directly so that what they do is plain.

In VerifyLostOrStolenTagFragment the Crashlytics class comes in as ServiceIdStore. The lost/stolen analytics block calls ServiceIdStore.getInstance().setCustomKey("ServiceId", ...) only when serviceId is non-empty. Other fragments use the same pattern under SessionManager or ServiceIdStore, including CloseAccountFragment, BaseFragment2, the add-card and add-bank fragments, SecurityQuestionFragment and CommunicationPreferencesFragment. The comments nearby speak of "storing" the id "in the session", which the aliases probably encouraged. The behaviour is fine. The problem is only naming: a reader could search for a ServiceIdStore or SessionManager class, or assume session state.

I'll drop the alias, import FirebaseCrashlytics plainly, and call it by name at every site. I won't create a wrapper, since one call per screen doesn't need one. The non-empty guards and the `?: ""` fallback stay exactly as they are, so runtime behaviour is unchanged. I need to check that none of these files uses SessionManager or ServiceIdStore for anything else, or the compile will break. A clean build is the real check here, because nothing observable changes.